The SDK's preference holders (GlassesOnSDKPreferences, LensesPdPreferences and GlassesOnHostPreferences) are moving to idiomatic Kotlin, with plain read/write properties instead of Java-style getter and setter methods. AdminContentResolverWrapper now exposes its values through explicit getter calls. Until every call site follows, the mobile-init use case and the other consumers do not build. The init flow should compile against the new API and behave exactly as it does today. Every server value must still be stored under the same conditions, so this cleanup does not quietly change what the SDK remembers after init.

Today the mobile-init use case parses the server response and writes many values into the preference singletons through setter calls. These include the field-of-view numbers from the front settings, the Dr Portal partner code, the results page URL, the camera low-res alert flag, the terms, privacy and telehealth links, and the sound volume. It also writes the hub flag, the brand name, the screen-select flag and the QR target URL, and later the per-flow device support list. Now that the holders are Kotlin types, those members are properties. Calls such as setDeviceHFov, setHub or setScreenSelectEnabled no longer resolve, and I have to switch each one to an assignment, for example deviceHFov = hFov or isHub = ... . The boolean properties follow the is-prefix convention in some places, so names like isHub need care rather than a blind "strip the set" rename.

Two smaller API shifts arrive at the same time. First, AdminContentResolverWrapper exposes admin colors through getAdminColors() rather than a property, so initThemeData calls the function. Second, handleNetworkResponse probably now reports a nullable result, while the entry point that calls repo.doRequest() returns a non-null value. I could make that function's return type nullable and push null-handling onto every caller, or default null to false. Either choice would change the public contract of the use case. Asserting non-null with !! keeps the existing signature and matches the assumption the code already made. The cost is that a null would surface as an exception instead of being silently reinterpreted, and I think that is the more honest outcome.

The main risk is a semantic slip hidden inside a mechanical edit, so I keep every guarding condition exactly as it is. The hfov and vfov values still come from asFloat, which throws on non-numeric input. The link fields are still written only when the value is a String. The volume is still skipped when intValue is zero. is_hub still has no type check, so a null or non-boolean value still throws into the surrounding catch and skips the remaining properties. screen_select_enabled still resets to false when the key is absent. The multi-line setter calls for the camera alert and screen select turn into assignments whose right-hand side spans lines, so I must drop the closing parenthesis without leaving a dangling expression.

Other consumers need the same treatment. The SDK config sets clientId, showResultPage, showResultBanner, glassesOnMenu, hostSite, environment and the onboarding flag, and it reads the admin host URL through getAdminHostUrl(). LensesPdPreferences.showReminderButton becomes isShowReminderButton. The camera view model and the repositories read qrTargetUrl, version, flow, appsFlyerData and screenSelectEnabled as properties, and the domain-reload use case reads deviceSupportedPerFlowList. MobileInitRepository goes the opposite way and calls getTags(). setEnvironmentUrl and setKeyShowCopySessionId stay as method calls. Other files also change, and the remaining callers across the project still need a look.

I rule out adding Java-style wrapper setters back onto the holders to limit churn. That would leave two ways to write the same value, and it works against the point of the migration. Updating the call sites directly keeps one API.

For tests, the most valuable coverage is a response-parsing test for the init use case. It should feed a JSON payload and assert each preference afterwards, including the zero-volume no-op, screenSelectEnabled falling back to false when the key is missing, and non-String links being ignored. It should also confirm that a malformed is_hub still prevents brand_name and qrTargetUrl from being stored. A separate check should pin down that the init entry point still returns the boolean from handleNetworkResponse for a normal response.